In the market page's flash-sale floor, the banner in a recycled row can end up with the height of a different floor's image. This happens when an earlier image load finishes after the row has been rebound. Each banner should always be sized from its own image.

When the flash-sale floor binds, it loads the banner image URL through Glide into a SimpleTarget. The target only measures the image: onResourceReady reads the intrinsic width and height and rewrites img_backgroud's RelativeLayout.LayoutParams so the full-width banner keeps the image's aspect ratio. The callback captures viewHolder, and view holders are recycled. If a row is rebound to a different floor before the first load finishes, the stale callback still arrives and resizes the view using the old image's dimensions. The result is a wrong-height banner.

The fix I'm choosing is to tag img_backgroud with the bound bean under R.id.img_backgroud on every bind, before the null-banner check, and to return early in onResourceReady when the tag no longer matches that bean. Cancelling the earlier request would need me to keep track of the target. An identity check on a keyed tag is simpler, and a keyed tag should not clash with whatever Glide stores through setTag. A test should bind one holder to two beans in turn and show that a late result for the first bean leaves the layout params unchanged.